In the week strip, moving to another day leaves the day chosen earlier still highlighted. Pressing down on a different day should move the mark there, so that only one day ever looks active and the strip plainly shows which day is current.

Right now markCurDate looks up the view holder for the position through findViewHolderForAdapterPosition and keeps it in mvHolder. If that holder is missing, it scrolls and posts the marking to run after layout. It never clears the row it marked last time. The comment already says mvHolder is kept so that resumeCurDate() can deactivate that row, but markCurDate itself never calls it. So every call that marks a row leaves the row marked before still activated. The fix is to call resumeCurDate() first, while mvHolder still points at the old row, and only then overwrite mvHolder with the new holder. The order matters, because calling it after the lookup would deactivate the wrong row. I also need to update the method comment.

I don't clear every visible row instead, because mvHolder already tracks exactly the one row that needs undoing. If the old holder has since been recycled, resumeCurDate probably needs a check on that, which I should look at. A test should click one day, wait for loading to finish, then press DPAD_DOWN on another day, and check that the new row is activated and the old one is not.